The video-playing screen misbehaves when it is used early, offline or on odd streams. Going fully offline, where there is no network info at all, leaves the screen as it was instead of showing the no-network layout. Pulling down at the top before the episodes arrive, or swiping before the first page has started, can crash. A stream that reports no duration can break the last-page reward check. The fallback reload can stack episodes onto an old list. The reward report can carry the wrong episode number. The screen also stays registered with the account manager after it is destroyed. Each of these should simply behave.

The connectivity receiver has two branches. One is for a network info that is available and one is for a network info that is not available. A null info matches neither, and the existing comment says so. Being fully offline is exactly the case the empty-network layout exists for, so I turn the second branch into a plain else. Any state that is not "available" then shows the layout. The available branch, which hides the layout and resumes playback, stays as it is.

Several crashes share one cause: code assumes state that has not been set up yet. The swipe-refresh listener, at the first episode, toasts "已经是第一集了" and then reads tempVideoAdList.get(0) for the report. Before any episodes load, that list is empty. I keep the toast and the stopped refresh, and make the report depend on the list having an entry. The videoView field is only set once the delayed start of the first page runs. A swipe before that calls onPageRelease, which reads videoView.getDuration() for its stats. I return early there, because no player has played anything worth recording. onPageSelected logs videoView.getPlayDuration() unconditionally, so the log uses 0 when there is no player. I prefer these guards at the point of use over blocking paging until the player exists. Blocking would change how the pager feels, and a user swiping quickly should just land on the next page.

On the last page, onPageSelected judges the live player with getPlayDuration()*100/getDuration() > 75. A null player fails there on the null reference, and a stream that reports no duration probably fails as a division by zero. I require a non-null player and a positive duration before the ratio. Otherwise the page just plays, through the existing else branch. The player's updateRedProgress gets the same kind of duration check alongside this, so a duration-less stream does not move the red marker either. The list item holder also compares URLs null-safely now.

Two data fixes belong in the same place. In the loader, the catch block resets current_order to the play count and calls loadVideoData again. It does not empty tempVideoAdList first, so entries added before the failure probably stay and the reload appends onto them. Clearing the list first makes the reload start clean. In the reward path, the report with is_record 1 passes current_order, but the item it names is tempVideoAdList.get(orderIndex). current_order may already have moved by the time the reward comes back. So the report should send orderIndex+1, the episode that actually earned the reward.

onDestroy releases the players and unregisters from EventBus, but it never removes this activity from AccountManager. A destroyed activity would then keep receiving account callbacks and stay reachable. I remove the listener there. It still needs a check that the registration point pairs with this removal.

The tests should pin down these cases. Calling onPageRelease then onPageSelected on a fresh activity should show "第2集" and record play_count 2. A player fed progress with a zero duration should play on to "第8集" with no popups. Refreshing while the network info is null and no episodes have loaded should only show the first-episode toast and leave zero pages. The tearDown has to skip destroying an activity that is already destroyed.